Several view classes call setVisibility with raw numbers (8 and 0) instead of the named View constants. A reader has to remember what each number means, and some code has comments spelling it out. Every such call should use the named visibility constants, so the intent is readable without those comments.

In RecoCardView, the play-count subtitle is hidden with setVisibility(8) when the formatted count is empty. Otherwise it gets the text and setVisibility(0). The same magic numbers appear in AudioListAdapter, PicGridLayout, AudioCardItemView, PlayListPanel, PicViewWindow, AudioCardView, PicViewPanel and PushRecordView. In places, comments like "8 is GONE" exist only to explain them. The behaviour is right; only readability suffers. Swapping in View.GONE and View.VISIBLE keeps the same values, so runtime behaviour is unchanged.

I'm changing only the setVisibility arguments and leaving the surrounding logic alone. That includes the getVisibility() == 8 and == 0 checks in PicViewWindow, since tidying those is a separate step. Files that don't yet import android.view.View, such as PlayListPanel and PushRecordView, need the import. RecoCardView already refers to View.OnClickListener, so it should be fine. There's no new behaviour to test. Existing tests should still show the subtitle when the count text is non-empty and hide it when it's empty.